The data-source layer still types its flow results as the nested ApiResult, while the repositories around it now use the top-level DataResult. The bulk-download counts emitter needs to speak the same result type, so that everything compiles together and callers handle a single result model.

Right now emitBulkDownloadCounts is an extension on FlowCollector<ApiResult<BulkDownloadCountsModel>>, and the file imports com.selritec.dataSources.ApiResult. The sibling emitters such as emitWork, along with WorkRepository and CollectionRepository, are moving to DataResult and the top-level Success and Failure types from com.selritec.dataSources. Any flow that collects into this function, and any code that emits through it, then has to agree on one type. I could keep ApiResult here and convert at the boundary, but that leaves two parallel result hierarchies. The rest of the package is switching wholesale, so the cleaner step is to retype this collector to DataResult and swap the import.

The part of the body I'm focusing on, the wrapCounts helper and the parameters, does not touch Success or Failure. That said, the rest of the body still needs a look for any ApiResult.Success or ApiResult.Failure references that need the same treatment and their own imports. Callers of this function probably need the same retyping, and request constructors elsewhere are also dropping a trailing null argument. A compile of the package is the main check. A test should confirm that emitted success and failure values arrive as DataResult subtypes.